The portfolios screen still uses the old EmeraldNotification widget for its notification view. The layout should now use the design system's inline notification component. The generated binding classes have to match that view type. If they do not, the binding casts the wrong class at runtime, and the screen either fails to inflate or shows the wrong banner style.

Right now the abstract FragmentPortfoliosBinding declares notificationView as an EmeraldNotification, and its constructor takes that type in the parameter named divider. The concrete PortfoliosNotificationBinding casts bindings[6] to EmeraldNotification when it calls super. Once the layout declares the inline variant, that cast no longer matches the inflated view, so both classes have to change together. The import, the field type, the constructor parameter and the cast in the subclass all move to EmeraldInlineNotification.

I'm keeping the slot index exactly as it is. Slot 6 still feeds the notification argument, and the comment says the order must match mapBindings. The other arguments keep their positions and types, including the local field count of 2 and the casts for slots 5, 0, 1, 4 and 3. I could loosen the field to a shared supertype, but the generated field should mirror the declared view type exactly, so I won't. Other layouts and callers that use notificationView probably need a look, in case they call methods that exist only on the old class. A test should inflate the portfolios fragment and check that notificationView is non-null and an instance of EmeraldInlineNotification.